On the IC-card write-card recharge screen, tapping the "help" link next to the card-scan entry does nothing. Users who don't know how to write their own gas card get no guidance. Tapping it should open the self write-card help page.

RechargeSelectTypeFragment already wires up a few entry points, such as the GasAuthorityActivity link. Its onClick(View) exists, but the switch has no cases, and nothing registers the fragment as the listener for R.id.tv_ic_help. So the help text renders but is dead. The help screen, SelfWriteCardHelpActivity in ui.home, needs to be launched from here. I'll register the fragment itself as the click listener in the same setup block and add a tv_ic_help case to the existing switch. An anonymous listener like the GasAuthority one would also work, but it would leave the already-declared onClick switch as empty scaffolding. Filling the switch keeps it useful for later entries.

The registration sits inside a conditional block, so I should check which gastype paths reach it. I'll probably also need to check that the activity is declared in the manifest. In RechargeTest, the IC path (gastype 1, justWrite) should click tv_ic_help on NewRechargeActivity and assert the next started activity is SelfWriteCardHelpActivity before continuing to the scan flow.